Several test classes temporarily override a fake-backend route by hand. Each saves the handler, swaps in a throwing or wrapping one, and restores it in a finally block. This is repeated across files, and only one test class has a private helper for it. The same scoped override should be available to all tests, so each one stays short and always puts the route back.

Today the weal test's load-more failure case reads `Backend.server.routes["app/game_task"]`, replaces it with a lambda throwing `Failure("服务器繁忙")`, and restores it in `finally`. The account market, home and game detail tests copy the same pattern. HomeTest already has a private `withRoute(route, answer, block)` that wraps the original handler and restores it. The duplication exists only because that helper is private.

I'm moving the helper next to `waitFor` as a top-level function in `com.tellerel.core`. Each test then imports it and swaps its try/finally for a `withRoute` call. HomeTest drops its private copy. A base test class is the other option, but a top-level function matches how `waitFor` is already shared. For a plain failure, the answer lambda ignores both arguments. The game detail cases use `given(req)` to extend the real response. Restoring in `finally` still matters because `waitFor` fails by assertion, and a leftover throwing route would break the later load-more that expects 13 items. The existing assertions keep testing the same behaviour, so no new test is needed.